The upcoming-event content wrapper stores one of its callbacks in a field called onDismiss, but that callback is not a dismiss action. It is the handler for clicking a match, and it goes straight on to UpcomingEventSection unchanged. The misleading name makes the wrapper hard to read and invites someone to wire a real dismiss action into the wrong slot. The callback should be named for what it does, in both the field and the constructor parameter. Behaviour must stay exactly as it is.

UpcomingEventContent is a Function2 that captures its arguments and, when invoked, calls SportsScreenKt.UpcomingEventSection with them. The callback in the ninth constructor position comes in as a parameter with the unclear name valueCallback2. It is stored in a field named onDismiss and passed on, cast to a7.c_2, as the ninth argument of UpcomingEventSection. Judging from where it sits, between onToggle and onSelect, that argument is probably the match-click handler. The name onDismiss describes something the wrapper never does. I need to confirm this against the UpcomingEventSection parameter list before I commit to the new name.

The fix is a rename and nothing more. I rename the field to onMatchClick and give the constructor parameter the same name, so the assignment reads this.onMatchClick = onMatchClick. I also update the forwarding call to read from the new field. I'm leaving the argument order, the casts and the updateChangedFlags(1) value alone, because any of those would change behaviour. I could rename the remaining generic parameter, valueCallback3, to onSelect while I'm here. I'll keep this change to the one misnamed callback, though, so the review stays easy to check.

onDismiss is public and final, so other code could read it directly. Before I finish I'll search the project for any read of the old field name, because those would stop compiling. Callers that build the wrapper pass arguments by position, so a parameter rename can't break them. A test should build UpcomingEventContent with distinct callbacks and check that the one in the ninth position still reaches UpcomingEventSection in the same argument slot. It should also check that onSelect still receives the tenth callback. That would show that the rename changed no wiring.